The coupon-posting screen requests its data with a device id fixed into the request address, and also adds the real one. The server may read the fixed value, so users could see another device's data. The request should carry only the real device id.

Today initData in PostCouponActivity sends a query string that already holds sb with a literal device id. It then appends sb again from UidUtil.getUid(this, "id"). That leaves two sb parameters on one request. Which one the server reads is unclear, and it could take the first, hard-coded one. Then every install would load the same device's coupon data. Other screens have the same kind of problem. MoneyActivity and BillActivity also carry a placeholder sb. ShopMemberSettingActivity repeats AA and AB, which it also adds from location. Those screens probably get the same clean-up.

The fix is to drop sb from the literal query and keep the .add call, so the real id is the only source. I won't go the other way and keep the literal while dropping the add, because the id must come from the device. Everything else in the query stays as it is. A test should send the request and assert that the server receives exactly one sb, equal to the UidUtil value.